The product trade tests repeat the same steps in almost every case: check that an order answer starts with the success prefix, open a list page and look for a code, type the same definite-order form twice, and call the agreed-price sell offer with the same account, password, holder and stock each time. Some list checks also read the screen at once instead of waiting for the row to appear, so they may be flaky. I want the tests shorter and consistent, with every list check waiting for its row. Test coverage and expectations must stay the same.

Each test in this class builds its own assertions by hand. Most of the order checks repeat `assertTrue(answer, answer.startsWith("委托成功，委托号："))`. The list checks open a menu id, read the screen, and test for a substring. They do not all read it the same way. The trust and definite-order tests use `trade.awaitShown(code)`. The bank holdings test (1-21-21-3-7), the firm lots test (1-21-21-1-6) and the agreed-price listing (1-21-30-8) call `trade.shownText()` right after `trade.open`. Those three pass only if the list is already filled when it is read. That is the real defect hidden in the repetition, and it is a likely source of intermittent failures.

So I want one way to check a listing: open the menu id, wait for an awaited text, then assert that the shown text contains an expected text. The awaited text and the expected text are usually the same code. The trust tests are the exception. There the wait is on "TR0001", but the assertion is on "信托稳健1号" or "150000". That is why a two-argument form is not enough. A small private `assertListed(menuId, awaited, text)` covers every case. It also quietly moves the three `shownText` callers onto waiting. A matching `assertOrdered(answer)` keeps the exact success prefix in one place.

The two definite firm-product tests differ only in menu id, code and amount. Price "1.00", seat "23456" and protocol "1" are the same in both. Both then check list 1-21-21-1-7 for their code. A `definite(menuId, code, amount)` helper keeps each test to one line and keeps their names readable. I considered turning them into a parameterised test. That would change the test structure and reporting for little gain, so I am not doing it.

The bank account test waits for the product spinner with a hand-rolled loop. The loop polls `getCount()` up to 100 times, calling `HomeScreen.idle(1)` each time, and reaches into `home.index` directly. The trade helper already exposes `trade.spinner(id, n)`, which probably waits until the spinner holds at least n entries. I still need to check its exact semantics and timeout. If it does the same thing, I can use it with 1 and drop the loop. If its bound is very different, the test would just fail sooner or later than before. It would not give a different answer.

`sellOffer` takes account, password, holder and code. Both callers pass the same "10001002", "222222", "4100010022", "430047" and vary only price and amount. Keeping those parameters suggests flexibility the tests never use. I will fold them into the packet setup as literals, make the method take only price and amount, and say in its comment which client and stock it stands for. The agreed-price test already expects "430047" in the 1-21-30-8 list, so that check becomes `assertListed("1-21-30-8", "430047", "430047")`.

Nothing outside this class changes. The refactor is about keeping every existing expectation while making the list reads deterministic. Each test should still pin down what it did before. The bank product must reject 1000 with the 50000 minimum message, then accept 60000 and show BK0001 in holdings. The trust product must be listed by name, reserved at 150000, and show that amount. Both definite orders must be answered and listed by code. The intent buy and the bank account opening must get the success prefix. The agreed-price buy must answer the other client's offer and list 430047. After the change, I run the class to confirm they all still pass. The three former `shownText` checks now wait instead of racing the list load.